The URL helpers in the browser helper class take a parameter called `str`, and so do many utilities across the project. The name says nothing about what the value holds, so call sites and signatures are harder to read and review. Give these parameters names that say what they are, such as a URL or raw user input. Public behaviour and call signatures should stay exactly the same.

In this class, `addScheme`, `isHttpUrl` and `looksLikeUrl` all take `str: String`. `addScheme` prefixes "https://" or another scheme when `isHttpUrl` is false. `isHttpUrl` checks only for a leading "http://" or "https://". `looksLikeUrl` accepts anything with such a prefix. Otherwise it takes the text after the last dot and checks `tldList` for that suffix with a leading dot, and an empty suffix is rejected. I'll name the first two parameters `url`, since they are meant to receive URL-ish strings. `looksLikeUrl` gets `input`, because its argument is arbitrary user text that may not be a URL at all. The same cleanup runs across other utilities in the project, so the names should be chosen consistently there too.

The logic stays as it is: each body only has its identifier replaced. There is one thing to check. This is Kotlin, so any caller using named arguments such as `str = ...` would stop compiling, and I need to search for those. Existing tests of scheme prefixing, prefix-only matching and TLD lookup, including the empty-suffix case, should pass without edits. No new test is needed beyond confirming the build succeeds.